The patient list can get out of step with its data. If loading a later page fails, the next load-more skips a page. When the screen is hidden, shown again or paused, the list is emptied but the adapter is not told, so old rows can linger. The list should stay consistent.

In PatientFragment, requestDoctorCreateList is probably called with pageNo already incremented when the user loads more. The onError callback logs the error, hides the wait dialog, hides mWuneirong_img and notifies the adapter. It never rolls pageNo back, so after a failed page 3 the next attempt asks for page 4 and page 3 is lost. I'll decrement pageNo in onError, but only when it is above 1, so a failed first load never drives it to 0. Resetting it to 1 would be wrong, because the rows already loaded from earlier pages are still in mlist.

In onHiddenChanged (when shown) and in onPause, mlist.clear() runs with no adapter notification. The RecyclerView or ListView still thinks the old items exist until some later notify, which can give stale rows or inconsistency errors. I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should check that pageNo returns to its previous value after a failed page-2 load, and that the adapter reports zero items right after onPause.